Opening a file that turns out not to be a DXF file throws DxfFileException but leaves the underlying text reader open, so the file handle leaks and the file may stay locked. Rejected files should be released. The reader also ignores the packed-input flag in the listener-based constructor.

The name-based constructor creates a DxfTextReader and then checks the lowest bit of input.getFlags(). If that bit is clear, it throws DxfFileException straight away. Nothing closes input on that path, and the caller never gets the object, so it cannot clean up either. The fix is to call input.close() before throwing. I prefer this to a try/finally around the whole constructor because only this early rejection needs to release the stream; on success the stream must stay open. DxfGroupAccess has the same pattern with dxfStream.getFileType(), so it gets the same close-before-throw.

Separately, the constructor that takes a listener never sets packed when input.getFlags() has 0x1000 set, so that case goes unnoticed. I add that check before the listener handling. This assumes input is already assigned at that point, which I still need to confirm. A test should open a non-DXF file, expect DxfFileException, and then check that the stream was closed, for example by deleting or reopening the file. It should also check that packed ends up true when flag 0x1000 is present.